When I pick a MIDI output device that fails to open, notes still go to the device that was open before. They should go nowhere instead. Otherwise the output quietly reaches a device I deliberately replaced, and it looks as if my new choice worked.

Probably `MidiPlugIn.initOutputMidiDevice` only swaps in the new output once it opens. When opening fails, the earlier device or receiver stays in place, so `sendMusicNote` keeps writing to it. I need to confirm this in the plug-in. The likely fix is to drop or close the current output before trying the configured one, so a failed open leaves no output at all. I could instead keep the old device as a fallback, but that sends notes to something the user no longer selected, so I won't. I also need to check that `sendMusicNote` copes with having no output and does not throw. The `false` argument to `initOutputMidiDevice` is unclear to me; it probably controls how errors are reported, so the failure path must still be reached with it.

The test opens the stub devices and picks the "Gervill" entry from `getOutputMidiInfoDevices()`, which cannot open an audio line in the test environment. It then re-initialises the output, sends a `NOTE_PRESSED` for "C4" at velocity 100, and asserts that `StubMidiDevices.receivedHex()` is empty. It relies on Gervill being listed and failing to open there.